The completed-work detail screen (完工明细) cannot cope with a record that has no stop time. ProduceDialyActivity splits each entry's stop time on ":" and parses the parts, so an empty value breaks the totals for the whole list. Such records should count as zero stop time, and the other totals should be unaffected. The board summary screen also needs coverage: when it is told to refresh and the stored summary has no rows, the figures on the money tab should stay as they were.

In ProduceDialyActivity, each entity's getStopTimeSFM() is split on ":" and the hours, minutes and seconds are passed to Integer.parseInt to build the stop-time totals. If a record carries no stop time, there is nothing valid to parse, so the loop fails partway through the list. I plan to treat an empty value as "0:0:0" before splitting, using TextUtils.isEmpty, because that also covers null. This keeps the existing accumulation unchanged, and a record without a stop time adds nothing, which is what "no stop" means. Wrapping the parse in a catch would be wider than needed and would hide malformed values that really are errors.

In the screens test, WG0002 (PB0005) should be the record with no stop time. I'll update its comment to say so. The existing assertions then show that the list still loads two rows and that pdi_txt4 still reads 6 bad, 1 stop, 0:6:30. That means the empty entry contributes zero and the WG0001 figures are not disturbed. The fixture data probably needs checking so that WG0002 really has an empty stop time and the test exercises the new branch.

For the summary screen, I'll add a step after the date pick. It stores a "jyzhjson" value whose ds array is empty, sends the CostUtils.JYHZ_RECEIVER broadcast, idles, and asserts that the money tab still starts with "收款金额：45000". This pins down that an empty refresh does not clear or crash the shown figures. It needs the CostUtils and SpUtils imports in the test.